The location-off test in StarterJobsTest only checks that the location-denied dialog fragment exists. It would still pass if the dialog showed the wrong text or no text at all. The test should confirm that users actually see the title, the explanation, and both buttons ("Turn on" and "Later").

Right now withLocationOffTheBriefExplainsThatItCannotFindTheLocation waits only for findFragmentByTag(LocationPermissionDeniedDialogFragment.TAG) to return something. A fragment that has been added but whose content is broken, or not yet inflated, counts as success. The test's name says the brief explains the problem, so the check should look at what is shown. I'll wait on the fragment's view rather than the fragment itself, so the wait also covers inflation. Then I'll gather the visible strings with AppStartTest.texts and assert they contain "Allow access to your location", the explanation sentence, "Turn on" and "Later". The existing check that the destination stays on R.id.location remains unchanged.

I'll use containsAll and not an exact list, because the layout may hold other text. I'll put the collected texts in the failure message so a wording change is easy to see. The other job tests need the same treatment: they should assert visible labels instead of just finding a view or clicking by id.